The shared utility object's accessor is moving from `CommonUtils.INSTANCE` to `CommonUtils.instance`, and every caller has to follow. The item search watcher still uses the old name. It should use the new one while filtering items exactly as it does now.

Inside the loop over `activity.itemList`, the watcher gets the utility object through `CommonUtils.INSTANCE` and keeps it in a local `util`. It uses it in two ways: to lowercase each field, and as an argument to the filters. `MatchFilter` checks the item code and the item type. `ContainsFilter` checks the item name and `taxValueGST` turned into text. The only thing to change here is where that reference comes from. I keep the single local so the lowercasing and all four filter calls share one object, and the matching logic stays untouched. I am not adding a second alias that points at the old name, because the call sites I'm updating all move to `instance`.

Other call sites across the project are being moved the same way. At least one line in `ItemSearchTextWatcher` still reads `CommonUtils.INSTANCE`. That means I need to look at whether the old name stays valid during the switch or whether every leftover has to go, or the build may break. Any test should pin down that the search results do not change. An item should still be kept when its code, name, type or GST value matches the typed text, and dropped when none of them do.